The banner image target in the detail screen extends Glide's base target and overrides its ready callback through short, unclear names (h_2, b, i.f.a.p.m.b) rather than Glide's public API. The code is hard to read and maintain, and it is fragile. It should use Glide's documented target and callback, matching the other image targets in the project.

Right now DetailBannerTarget extends i.f.a.p.l.h_2 and overrides b(Object, i.f.a.p.m.b). That is Glide's resource-ready hook, but under names nobody can read. The body casts the resource to Bitmap, gets the screen width through IxneLorDetailActivity.getBuyActivity, and sizes the banner container from the bitmap's shape. The same cleanup is going on in SaveToFileTask, SaveImageTask, ViewPagerImageTarget, RecommendVideo and TabThemeManager. All of them but TabThemeManager are moving to SimpleTarget and onResourceReady(Object, Transition), so this class should follow the same pattern instead of keeping its own alias.

I'm keeping the body as it is. Only the superclass and the overridden method's name and signature change. The @Override annotation stays, so the compiler tells me if onResourceReady doesn't actually match SimpleTarget's method. If it didn't match, the callback would silently never fire and the banner would never resize. The unchecked Bitmap cast stays too, so this still assumes the request is built with asBitmap. The call site that creates this target probably needs a check that it still compiles against the renamed builder methods. A test should load a known bitmap and confirm the banner container's layout is set from the screen width and the bitmap's proportions.